The dialog code across the UI builds its fonts with bare integers for the style argument, such as 0 and 1. Anyone reading the code has to remember that 0 means plain and 1 means bold, and in at least one dialog a comment exists only to explain this. Replace these magic numbers with the named style constants from java.awt.Font in the contact chooser dialog and its sibling dialogs. The fonts must look the same as before. This is a readability and maintenance cleanup, and no font, size or face should change.

In the contact chooser dialog's component setup, each control gets its font through a new Font built from ConfigFile.SYSTEM_FONT, an integer style and a size. jButtonOK, jButtonReturn, jButtonClose and jLabelIcon use style 0 at size 12. jLabelTitle uses style 1 at size 14. The sibling dialogs repeat the pattern: the SIM chooser, the contact saver and the APST option dialog. The APST dialog even carries a comment saying style 1 is bold and 0 is plain. That comment is a sign the literals are hard to read.

The fix is to name the style with Font.PLAIN and Font.BOLD. Font.PLAIN is 0 and Font.BOLD is 1, so the compiled constants are identical and rendering cannot change. I am leaving the face and the size argument alone. I considered adding helper factory methods or shared font constants so the dialogs stop repeating new Font(ConfigFile.SYSTEM_FONT, ...). That would be a bigger refactor, and it would mean a new shared API across several files. The job here is only to make the existing expressions self-describing. Swapping in the standard AWT constants does that with the least risk and keeps each line recognisable to anyone comparing it with the form editor's usual output.

Each file needs the right qualifier. This file imports Font, so the short form works. The SIM chooser and APST files use the fully qualified java.awt.Font, so they need java.awt.Font.PLAIN and java.awt.Font.BOLD. The explanatory comment in the APST dialog becomes redundant and should go. Other dialogs probably use the same literals, and they need a look so the cleanup is consistent. I have to map each value carefully: the title labels use 1, which is BOLD, and everything else uses 0, which is PLAIN. Swapping them by mistake would silently change the look. The hardcoded "Tahoma", 0, 11 in the SIM chooser's titled border follows the same pattern and gets PLAIN too.

No behaviour changes, so a test can only pin down equivalence. For each dialog, it would check that jLabelTitle's font is bold at size 14 and that the buttons and icon label are plain at size 12, each using ConfigFile.SYSTEM_FONT. Running that check before and after should give identical results.